The welcome screen fragment no longer builds against the current shared code. The view model now exposes the sign-up and login URLs differently, the URL intent helper and the big dialog factory have renamed parameters, the pixel-conversion helper returns a different type than the corner-radius builder expects, and view lookups are treated as possibly null. Fix the welcome screen so it compiles again and behaves as before: same background colour, same rounded logo, same sign-up and sign-in flows with their fallbacks, and the same error dialog with its OK button.

The fragment sets the container background to the theme's main colour outside the GAR flavor. For GAR it rounds the logo corners by 8 through `asPx` and routes the sign-up and sign-in buttons. A null or empty sign-up URL falls back to the in-app sign-up screen. A missing login URL, when `mustLogWithUrl()` is true, leads to an error dialog built with `BigDialogFragment.newInstanceSimple`. The URL is opened through `IntentUtils.createUrlIntent`, and an exception there is logged and otherwise ignored.

The call sites are out of step with the APIs they use, which probably changed together across the project. `getSignupUrl()` and `getLoginUrl()` no longer resolve, and the view model now offers them as the properties `signupUrl` and `loginUrl`. `createUrlIntent` takes its argument as `redirectUrl`, not `url`. `newInstanceSimple` names the OK label `confirmButtonText`, not `positiveButtonLabel`. `8.asPx` now yields an Int, while `setAllCorners` needs a Float radius. The `findViewById` results are probably treated as nullable now, so `setBackgroundColor` and the `with` block on the logo no longer accept them directly.

I'll fix each call site in place rather than add overloads or compatibility getters to the shared code. Other screens are moving to the same new names, such as `SimpleDialogFragment`'s `positiveButtonText` and `isNullOrEmpty` checks in the grade simulator. A shim would keep two spellings alive. For the view lookups I'll assert non-null with `!!`. The container and logo are fixed parts of this fragment's layout, so a missing one is a programming error. Failing fast there matches what happened before on a missing view. A silent `?.` would hide a broken layout. Converting the radius with `toFloat()` keeps the same numeric value, so the corners look the same.

The flow logic itself should not change. The explicit `url != null && url.isNotEmpty()` checks stay, so null and empty URLs still take the fallback paths. The try/catch around `startActivity` also stays. I still need to confirm that the `signupUrl` and `loginUrl` properties are nullable strings, so the null checks remain meaningful and compile without warnings. I also want to check the `mustLogWithUrl()` branch of the sign-in handler so that both URL reads are updated. Any other callers of `createUrlIntent` and `newInstanceSimple` elsewhere in the project probably need the same renames.

A test should pin down the behaviour. With a null or empty sign-up URL, the in-app sign-up destination opens. With a valid one, a URL intent is launched. With `mustLogWithUrl()` true and no login URL, the error dialog appears with the common OK label. In the GAR flavor the logo uses the splash-screen drawable with rounded corners, and in other flavors the container takes the main colour.